The listening quiz screen no longer builds against the current shared APIs. The dialogs, the rewarded-ad manager, the unlock-feature dialog, the view model's class and lesson accessors and a few UI helpers have had their signatures changed, and this fragment still uses the old ones, as the quiz and reading quiz screens did. Progression is also wrong: finishing the second-to-last lesson of a class never unlocks the last one, and finishing a late class never unlocks the classes near the end of the course. The screen should build again and let learners move through every lesson and class.

Right now the fragment calls the shared dialogs with named arguments that no longer match: `callback`, `setBlurView`, `setBlurListener`, `dismiss`, `setAutoPlay`. It calls `RewardedAdManager.showRewardedAd` with `onReward`, `onResult` and `onAdNotReady`. It reads `learnItalianViewModel.classes` and `lessons_2` as properties, calls `preformHapticFeedback(requireView())` as a plain function, and passes `this@ListeningQuizFragment` to `showCommonAlert`. The quiz and reading quiz fragments are being moved to the new names at the same time: `listener`, `onDismissListener`, `onUserEarnedReward`, `onAdDismissed`, `getClasses()`, `readLessons()`, and the receiver form `requireView().preformHapticFeedback()`. This screen has to follow the same pattern. I am only renaming; the lambda bodies stay as they are. For example, `onSubscriptionListener` on the ran-out and refill dialogs still calls `setInfiniteLives`, and `onAdFailedToShow` still just logs.

A few helpers also take different parameter names now. `getBgListenReadingColor` takes `isTextColor`, `getBgIndicatorColor` takes `isProgress`, `parseStudyListOnlySpa` takes `studyList`, and `DialogManager.showUnlockFeatureDialog` takes `context`, `showBlurView`, `actionListener`, `dismissListener` and `onSubscriptionListener`. I need to check that `isProgress` and `isTextColor` pick the same colors the old `isForeground` flags did. The parameter names alone don't guarantee that, and a wrong flag only shows up as a visual regression. The reading quiz uses `isLarge` for its own call, so the choice really is per screen. `playSoundMethod` also becomes `internal` so that other code in the module can trigger playback, which is probably a switch-language path.

The real behaviour fix is in the unlocking logic after a lesson reaches completion. The current check `currentClassLessonsSize > (lessonNo + 1)` skips the case where the next lesson is the last one in the class, so that lesson never unlocks. The outer guard `currentClassLessonsSize != lessonNo` already prevents looking past the end, so relaxing the check to `>=` is correct. The `first { it.lessonNo == lessonNo + 1 }` lookup then finds the last lesson, assuming lesson numbers are contiguous from 1. The class bound has the same kind of problem: `(classNo + 1) < 40` stops class 40 from ever unlocking. The new bound is `<= 41`, matching the reading quiz.

There is an edge case with that bound. `first` throws if no class `classNo + 1` with lesson 1 exists, and `getClasses().first` in `unlockNextClassLesson` throws too. So I need to confirm the data really contains classes up to 41. If the highest class is lower, finishing the final class would crash. A `firstOrNull` would be more forgiving, but the sibling screens keep `first`, and I'd rather keep the three screens consistent and verify the data.

I chose not to wrap the old names in compatibility overloads. The other screens are migrating directly, and keeping two spellings of every dialog callback would invite drift. `getClasses()` and `readLessons()` being functions rather than cached properties probably means they re-read their source. Here they're called at most twice per completion or once each on view setup, which is fine.

Tests should cover the progression rules. In a class of N lessons, completing lesson N−1 should unlock lesson N. Completing the last lesson of class 40 should unlock lesson 1 of class 41. Completing any lesson in the final class must not throw. A quick manual pass should also confirm that the rewarded-ad flow still restores one life and dismisses the ran-out dialog, and that the label and title colours look unchanged.